The weekly rank screen crashes when the server returns fewer than three ranked entries, or returns no data list at all. It should not crash in these cases. It should still show whatever entries came back, plus the user's own rank info. The podium should only be drawn when there are genuinely three entries to put on it. Sparse weeks, such as a new week or a small group, are normal and must not break the page.

Right now the success handler takes rankModel.getData() as mDataList. It then moves the first three entries into mTopThreeList by doing get(0) and remove(0) three times. The existing comment already says this throws IndexOutOfBoundsException when there are fewer than three entries, and NullPointerException when the list is null. After that the handler calls setList, updateTopView and updateMyRankInfo. So any short or missing response kills the screen before the user's own rank is shown.

I'll turn a null list into an empty ArrayList so the adapter always gets a real list. I'll only fill the podium when the size is at least three. Otherwise every entry stays in the list below. That is better than half-filling the podium, which would probably confuse updateTopView, because it likely expects exactly three entries. I'll guard updateTopView on mTopThreeList.size() being 3. mTopThreeList presumably starts empty on each load; that's worth checking, since leftovers from an earlier load would break the size check. Tests should cover a null list, zero, one, two and exactly three entries, and more than three. They should check what the adapter receives, and that updateMyRankInfo runs in every case.